The bottom mini player bar no longer builds against the rest of the app. Its helpers, click listener, player view model members and layout binding have moved or been renamed across the project. The play activity, the sleep-timer screen and the main activity already use the new names. This fragment still points at the old `utils`/`channel` classes, the single-letter view model members and the old play/pause button id. The bar needs to compile again and keep working exactly as before: it mirrors play state, shows the current item, and forwards play, next, previous and menu taps to the shared player.

Today the fragment gets its `PlayerViewModel` lazily and sets up three observers in `initView`. The first is a mapped projection of the player's state through `PlayerStateMapper`. The second is the raw state stream. The third is a separate stream that feeds `BottomBarCallback` with index 2. Before the first two, it checks that the view model is initialized and throws `IllegalStateException` otherwise. The other method binds the player to the context, sets click listeners on the play/pause, next, previous and menu buttons, and starts the rotate animation on `ivRotate`. None of that logic is wrong. What is broken is every name it reaches for.

The cause is the project-wide move that the other screens have already taken. `FileUtils` now lives in `app.util` and exposes `setOnClick(View, Function1)` in place of `setClickListener`. Binding the player to a context is now done by `DeviceUtils.initPlayerViewModel` in `app.utils.system`, not `PlayerBinder.bind`. On `PlayerViewModel`, the members the other screens now use are `initialized` instead of `P`, `playbackState` instead of `p`, and `getPlayingMusicItem()` instead of `b()`. `PlayMusicActivity` shows all three, and it also shows that the state stream is the one mapped through `PlayerStateMapper`. I follow those same replacements so the fragment reads the same fields as its sibling screens.

For the click listener, the old `channel.BottomBarClickListener` goes away. I use `app.mychannel.callbacks.PlaybackControlListener`, which sits next to the `BottomBarCallback` already imported from that package, and I keep the same constructor shape and the indices 0 for play/pause and 1 for next. I should confirm that those indices still mean the same actions in the new class. The play/pause view in the binding is now `ivPlay` rather than `btnPlayPause`. I need to check that the layout really has that id, and that `btnNext`, `btnPrevious` and `btnMenu` are unchanged. The previous and menu buttons keep going through the `FileUtils` helper with `BottomBarCallback` indices 3 and 4.

I also rename the lazy field to `playerViewModel$delegate`. That is the convention `PlayMusicActivity` already uses for its `DelegateSupplier` delegate. I keep `getPlayerViewModel()` as the single accessor, so nothing outside the fragment has to care about the field name. The `DelegateSupplier` argument of 10 stays as it is. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase, so a straight rename is cleaner.

One edge case stays the same and deserves a separate look rather than being folded into a rename. The comments note that if `initView` runs before the binding call, the initialized checks throw unless the player was bound elsewhere. I am not changing call order or the exception message. If `initialized` does not mean exactly what `P` meant, though, this fragment would start throwing where it did not before. I have to verify that against the view model.

For testing, the key check is that the module compiles with no references left to `utils.FileUtils`, `utils.PlayerBinder` or `channel.BottomBarClickListener`. A fragment test with a bound view model should confirm that all three observers fire and that tapping `ivPlay`, next, previous and menu reach the expected callbacks. With an unbound view model, `initView` should still throw `IllegalStateException("PlayerViewModel not initialized yet.")`.